The generated Hilt component holder declares the child components (activity-retained, activity, view-model, view, fragment, view-with-fragment and service) without any scope annotations. Because of that, any binding an app module marks with a Hilt Android scope, such as an activity-scoped or service-scoped dependency, has no component that can host it, and Dagger rejects the graph or the scoping is lost. Each component should carry the standard Hilt scope that matches its lifecycle, so that scoped bindings resolve and a single instance lives for that component's lifetime, as Hilt users expect.

Right now each nested class in ZalviRixApplication_HiltComponents is declared as a bare @Subcomponent, either with a modules list or without one, plus its Builder. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC all implement their Hilt component interfaces, and some also implement generated injectors, but none declares a scope. Dagger links a scoped binding to the component annotated with the same scope. If no component carries @ActivityScoped, for example, then an @ActivityScoped binding in an installed module has nowhere to go, and compilation fails with an unscoped-component incompatibility error.

The cause is simple. These component declarations normally carry the scope that Hilt defines for each component in the hierarchy, and here that scope is missing. I'll put the matching annotation from dagger.hilt.android.scopes on each class: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. Giving two components the same view scope is fine. They sit on separate branches, one under the activity and one under the fragment, so neither is an ancestor of the other and Dagger allows the repeat. I'll add the six scope imports alongside the existing Hilt imports.

I could strip the scope annotations from whichever bindings trigger the errors instead. That would defeat the bindings' intent, since something like a playback helper shared across a service's lifetime would turn into a new instance per injection. The components are where the scopes belong, so they are what I change. The root singleton component is outside this block, and I assume it already has @Singleton. I still need to confirm that, because an app-level scope mismatch would cause the same kind of failure.

I also need to check modules installed in these components for scopes that don't match where they're installed, for example an @ActivityScoped binding installed in FragmentComponent. Once the scopes are present, Dagger will start enforcing those mismatches, so latent errors may appear in modules I haven't touched. Nothing in the builders or the entry-point interfaces needs to change.

For testing, a compile-level check is the most useful. The graph should build with a binding scoped to each component. At runtime, injecting an @ActivityScoped dependency twice within the same MainActivity should give the same instance, and two services or activities should get different ones. A similar check on AerioMediaPlaybackService and LocalRecordingService with a @ServiceScoped binding would confirm the service component now holds its own instances.